The timer screen breaks when the server sends the deposit as a whole number without a decimal point, such as "100". The income line should still read "收入:100元", with the label, the whole amount and "元" styled as they are for amounts like "80.5". Cleaners need to see their income even when the deposit has no fraction.

The income text is built as "收入:" + amount + "元" and then given three TextAppearanceSpans. style1 goes on "收入:", style0 runs from after ":" up to indexOf("."), and style1 runs from indexOf(".") + 1 to the end. The comment already says this depends on the text holding a ".". With a deposit of "100", indexOf(".") is -1. The style0 span then ends before it starts, which SpannableString probably rejects with an exception. The last span would also start at 0 and cover the whole string. So the screen either fails or renders wrongly for any deposit without a point.

I can't simply guard the third span, because the whole part still needs an end. So I pick a single boundary: the index of "." when there is one, and otherwise the index of "元". style0 then runs from after ":" to that boundary. The trailing style1 starts at the smaller of boundary + 1 and the index of "元". With a point, that is the fraction plus "元" as before. Without one, it is just "元". This keeps "80.5" giving [0,3), [3,5) and [6,8), so I'll update the comment to describe both cases. A test should open the timer for an order whose deposit is "100" and is not yet exceeded by earnings, and check that the price view reads "收入:100元" without failing.